When logging out the VSYS-ID session via logoutVsysIdOrgs, the caller's shouldDeleteJobAssignments choice is ignored, so job assignments for the affected orgs are never deleted even when requested. The logout should delete them when asked and keep them otherwise.

Right now logoutVsysIdOrgs takes shouldDeleteJobAssignments but never uses it. Inside the vsysIdClient lock it snapshots the tokens, runs tearDownVsysIdSession with the idToken or an empty string, then calls cleanupVsysIdOrgs(orgNums, false). That hardcoded false means the caller's request to delete job assignments is silently dropped, and the comment above even states that cleanup always runs without deleting them. The fix is to pass the parameter through to cleanupVsysIdOrgs and update the comment to match. I'm not going to hardcode true, and I'm not adding a separate cleanup path, since the parameter already exists on both functions.

The try/catch stays as it is. CancellationException is rethrown, and any other failure becomes cleanupFailure. Deletion failures should go down that same path. Other callers of logoutVsysIdOrgs probably already pass this flag, but it's worth checking they pass the value they actually intend. A test should call logoutVsysIdOrgs with the flag set to true and to false, and check that cleanupVsysIdOrgs receives the same value in each case.